When downloading a controller's configuration fails or times out, the app only shows a plain message and the user is left stuck. It should show the reconnect dialog instead, so the user can recover from a failed or timed-out download.

Right now `ConfigHandler2` handles messages 11 (download failed) and 12 (download timed out) by calling the static `ControllerBindingManager.showMessageDialog` with the owner and a localized string. That gives the user a bare notice. `showReconnectDialog` already does what I want: it clears `resetPending` and builds a `DialogHolder2` with a `DismissCallback`. The problem is that it is private, so the handler can't reach it. The handler lives in the same package and already holds `owner`. So I'm making `showReconnectDialog` package-private rather than adding another static pass-through on the manager. I'm widening `showAuthorizationDialog` and `showDownloadDialog` the same way so other handlers can call them directly. Whether the existing static bridges become unused still needs a look.

One thing to check is that the parameter is named `controllerAddress`, but the handler will pass the failure or timeout message text. I need to see how the dialog uses that argument, so the user sees sensible text. A test should send messages 11 and 12 to the handler and check two things: the reconnect dialog appears rather than the plain message, and `resetPending` is false afterwards.